The composable lambdas in the dashboard and elsewhere return a unit value through the opaque `ob.p_2.a` reference. That hides what is actually returned and ties the code to an unclear name. They should return Kotlin's standard Unit value, so the intent is readable and consistent across the app.

In ShopChartLambda, both branches of the switch call DashboardKt.SparklineChart with the stored values, labels, modifier, brush and stroke width, plus the composer and a constant z0.r_2.H(1573249) rather than the changed flags. Each then returns ob.p_2.a. That object is probably a unit singleton, given how it is used as the tail result of these invoke implementations, but the name says nothing. Plenty of other lambda classes do the same, including ActionBinderLambda, ProfitSectionContent, TitledCardRenderer, StateResetLambda and BadgeContent. BadgeContent imports p_2 directly instead of qualifying it. I'll import kotlin.Unit and return Unit.INSTANCE everywhere, and drop the old import where one exists.

A local alias would only add another opaque name, so I prefer the standard type. The return statements and imports are the only things I change. The SparklineChart call and its arguments stay exactly as they are. This only works if ob.p_2.a really is the same Unit instance, or if callers never compare identity, so I still need to check what ob.p_2 is. A test should pin down that invoking ShopChartLambda in either branch returns Unit.INSTANCE and still renders the chart.